The child-passenger bottom popup doesn't build, because its view references don't match the IDs its layouts declare. The popup should find its passenger grid and each item's name label again, so that the child selection list renders and shows passenger names.

In onCreate, ChildBottomPopup sets up a three-column GridLayoutManager through ArmsUtils.configRecyclerView and attaches a ChildAdapter built on trainPassengerList. It uses a synthetic view property, rvPassenger, to do this. In ChildAdapter.convert, each cell's name TextView is looked up with R.id.tvPassengerName. Neither name matches what the layouts probably declare now. The popup's RecyclerView appears to be rv_Passenger, and the item's name label appears to be tv_child_passenger_Name, possibly renamed so it doesn't collide with a tvPassengerName used in another layout. So the code refers to IDs that don't exist.

I'll point the code at the IDs as declared rather than renaming them back in XML, since other layouts or screens may depend on the current names. That still needs a look. tvPassengerNum and layout stay as they are. They should be checked against the item layout too. This fits the wider cleanup in this round, which replaces unclear references like z.a and the bare id import with ResourceUtils and R.id. The check is a clean build, then opening the popup to confirm the grid fills and each cell shows passengerName.